When the app opens with no computer paired and the user unlocks it, the pairing destination is reached but shows nothing, so the user has no way to pair. The pairing screen should appear, starting with its welcome step and moving on to the install step.

Right now the PairRoute destination in the NavHost is an empty composable, left as a placeholder until the pairing screen was available. AppStartTest asserts exactly that: after unlock, lockRequired is false and no text is shown. I'm wiring PairRoute to PairingHelper.PairingScreen. It gets the route's uri, scan and primer, a flag saying whether there is a previous back-stack entry to go back to, a back action that pops, and a done action. When pairing is done, the crew screen replaces the pairing screen if the graph contains CrewRoute. Otherwise we pop back to whatever opened pairing, if anything did. If there is neither, the screen stays on its last step. A pairing link names no workspace, so pendingDeepLink should still end up null.

The start-up test must now pin down the real screen. The first text shown is the welcome line, "Pairs with your computer in about a minute". Tapping "Get started" and idling the looper should then show "Send these steps to my computer". Checking first() confirms the welcome step is on top, not just present somewhere.